When a grammar's class-definition or main section contains a line that is a single character, such as a lone closing brace, the parser generator drops it. The generated Java then fails to compile. Such lines should be kept, so that ordinary brace layouts work.

Right now ParserGenerator copies an import, class-definition or main line only if its length is at least 2 and its first two characters are not "//". A line holding just "}" is one character long, so it is silently dropped and the braces no longer balance. The check should accept any line of length at least 1 that does not start with "//". Empty lines are still skipped, and comment lines are still filtered. The same condition appears in all three section loops, so all three need the same fix.

The test grammar should reproduce the problem. I want a static print method in the class section, and in main an if block that calls it. Each should close with a bare "}" on its own line. If any brace is lost, the generated parser will not compile and the existing output checks will fail.